The audio event listener interface types the evaluation parameter of its audio and video input-format-changed callbacks with an unclear type, `t63`. Implementers cannot tell what they receive or line it up with Media3's decoder reuse information. These callbacks should use Media3's own decoder reuse evaluation type.

`AudioEventListener` extends `Player.Listener` and an ExoPlayer listener interface. It declares `onAudioInputFormatChanged` and `onVideoInputFormatChanged`, and each takes a Media3 `Format` plus an evaluation argument of type `t63`. The name says nothing about what the object is. It also fits poorly beside the other Media3 types the interface already uses, such as `DecoderCounters`. The evaluation passed with an input format change is Media3's `DecoderReuseEvaluation`, so I type both parameters with that and import it from `androidx.media3.exoplayer`. A wrapper or alias would only add another layer for callers to learn.

Changing these signatures breaks every implementer and every caller that still passes `t63`. Each implementation needs its override updated, and I need to check how the callers get the evaluation they forward. `attachPlayer(p player, Looper looper)` has the same kind of unclear type, but I leave it for a separate change. A compile of all implementers is the main check. A small test that calls both callbacks with a real `DecoderReuseEvaluation` would confirm they accept it.